The Reset Position and Done buttons at the bottom of the HUD settings screen do not show up, because the screen's drawing cuts them off. Players need to see both buttons to reset the HUD position or to save and leave the screen. The footer should always be drawn in full, whether or not the settings list is scrolled.

The render method draws every child widget through super.method_25394 and only then closes the clip with ctx.method_44380(). The footer buttons are registered with method_37063 like every other widget, so they are drawn inside the clip. They sit at footerY, which is probably below the clipped scroll area, so nothing of them appears. Moving them out of the child list would be awkward, because input handling probably depends on that list. I would rather keep the buttons registered and keep references to them in resetButton and doneButton. Then, after the clip is closed, I draw both again. Drawing inside the clip shows nothing, so the second draw is the only one that can be seen.

The footer is fixed and does not scroll, so drawing it at its normal spot is enough. The test should pin the two labels at their footer positions, "Reset Position" at 86,220 and "Done" at 286,220. It already checks that scrolling still moves the list rows.